The helpers that persist submitted user info and payment requests are named "saveDate" and "savePayDate", yet they save data, not dates. Callers find this misleading. Rename them to what they actually do, without changing what gets stored or how.

Today MasterSDK2 bumps submitCount and calls SharedPreferencesUtil.saveDate with "submitUserInfo". It bumps payCount and calls SavePayDataUtil.savePayDate with "doPayBySDK". Neither method has anything to do with dates: one writes a preferences file named from methodName plus count, and the other writes one file per method name, overwriting earlier saves. The "Date" suffix is a misspelling of "Data", and that invites confusion with timestamps. A pure rename to saveData and savePayData fixes it. I'm not adding deprecated aliases, because I don't expect outside callers, though that is worth confirming.

Both utility classes have to change together with these two call sites. I also need a project-wide search for any other callers of the old names, probably in other SDK variants, or the build breaks. Behaviour stays the same, including the empty-name toast and early return. Existing tests only need their method references updated and should still check the stored keys, such as "submitUserInfo" with the count appended.